The reel header, which shows the "REEL n / m — series/film tonight" label, the large title and the meta line, still takes its text styles and colours from an older set of palette fields. Its title font even comes from a theme field named for shapes rather than a font family. Other screens are moving to one shared theme and palette. This header should take the same typography, font family and text, background and primary colours as the rest of the player. Then the header looks consistent with the other screens and does not depend on the outdated palette names.

Right now ReelHeaderContent builds its top label with ColorPalette.textStyle. The title style takes its font family from AppTheme.shapes, and its text colour from ColorPalette.color. Its drop shadow is ColorPalette.fadedColor at 0.35 alpha, with blur 40. The meta line copies ColorPalette.textStyle and overrides the colour with ColorPalette.accentColor, the size with 11 sp and the letter spacing with 0.5. Pulling a font family from a field called shapes looks plainly wrong. The other names belong to an older palette vocabulary that the surrounding code is dropping in favour of app.player2.ColorPalette and AppTheme.

I want this header to share the theme rather than keep its own constants. Both the label and the meta base switch to AppTheme.typography.labelMedium. The title font becomes AppTheme.fontFamily. The colours map to ColorPalette.textColor, backgroundColor for the shadow and primaryColor for the meta accent. Sibling code is being rewired the same way. EpisodePagerContent moves its font from AppFonts.family to AppTheme.fontFamily and its shadow to ColorPalette.backgroundColor, and AppTheme itself now seeds its base style with ColorPalette.textColor. I could add header-specific aliases to the palette instead, but that would keep the split I'm trying to remove.

The change has side effects. The meta style is a copy of the base, so whatever labelMedium carries besides colour, size and letter spacing now applies to the meta line. That probably includes the theme font family and the base content colour, which the override replaces anyway. The title still sets its own size 40, line height 46 and weight, so only the family, colour and shadow tint move. The top padding of 6 above the title and the meta line stays as it is. I still need to check whether the old fields (textStyle, color, fadedColor, accentColor, shapes) have other callers before anyone removes them. I also need to confirm that backgroundColor as a shadow tint gives an acceptable contrast behind a textColor title.

A test should pin down a few things. The title uses AppTheme.fontFamily and ColorPalette.textColor, with a shadow of backgroundColor at 0.35 alpha and blur 40. The meta line's colour is primaryColor, with 11 sp and 0.5 letter spacing. Both label styles derive from labelMedium.